The virtual keyboard has no key map. Its character tables and key-code table are empty, so tapping a key on the on-screen keyboard cannot produce a character. The startup check that expects 51 keys in the upper-case layer probably trips as well. Every key region of the keyboard images should map to what the image shows: letters in upper and lower case, the digit row, the symbol layer, and the European-accent layer. Back, Enter, Shift and the two layer-switch keys should each do their own job, so the keyboard is usable for text entry.

Today `keyChars` holds an empty array in every slot and `keyCodes` is empty. The static block right after them compares `keyChars[KeyboardRenderer.UPPER_OFF].length` with 51, so the class cannot pass its own sanity check, and no tap can resolve to a character. The images and the region detection (`labelRegions`) already define the keys. What is missing is the mapping from region index to meaning.

The regions are numbered as `labelRegions` finds them: five rows, top to bottom, each read left to right. The rows are the digits plus minus and Back (12 keys), q to p plus slash (11), a to l plus apostrophe and Enter (11), Shift, z to m, comma, period, question mark and Shift again (12), and the bottom row with the punctuation key, the European key, Space and two characters (5). That makes 51, which matches the check. I am writing that ordering into a comment above the table, because the whole scheme depends on it and nothing else in the code spells it out.

I fill four layer slots: upper, lower, symbols and European. The other slots stay as `new char[0]`, as they are now. I am assuming these are the "on" variants or unused layers that reuse a neighbour, and that still needs a look in `KeyboardRenderer`. The digit row and the bottom row stay the same across layers, except that the European layer offers € and ¡ in the last two positions. For keys that carry no character (Shift and the two layer keys) I use '\0'. Back and Enter are real characters, '\b' and '\n', so code that only looks at chars still works.

`keyCodes` is a single array shared by all layers, since the special keys sit in the same places on every layer. Back maps to `KeyEvent.VK_BACK_SPACE` and Enter to `VK_ENTER`. Shift gets -3 and the punctuation and European keys get -1 and -2. I still need to confirm that the dispatch code treats these negative values as layer or Shift toggles, not as key events. Every other key gets 0, which means "use the char".

Accented and currency literals such as €, £ and ß make the source file's encoding matter. The build has to compile it as UTF-8. A test should check that every populated layer and `keyCodes` each have exactly 51 entries, that the Shift positions (indices 34 and 45) hold '\0' with code -3, and that index 11 and index 33 resolve to Back and Enter. It should also check a few letter positions per layer, for example that index 12 is 'Q' in upper, 'q' in lower and '!' in symbols.